The remote weather service sends a new request to the remote site every time a client asks, even when it asks again a few seconds later. Calls that come quickly one after another should not cause repeated fetches. This cuts load on the site and the device's data use.

Right now every call on AccuRemoteServiceInterface, such as getCityBriefTemp or searchCity, goes straight to the network. I plan to make the service hold back calls that arrive soon after an earlier one, probably by timing them on the main Looper. That is the clock Robolectric controls, so tests can move time forward without sleeping. The exact timing rule and where it lives in the service still need working out alongside the service code.

The tests in this class call the service twice in a row and expect the second call to reach the server. In one, searchCity follows getCityBriefTemp. In the other, a second getCityBriefTemp for "EG-CAI" goes through a proxy to a silent socket. With the new behaviour, that second call would not reach the network, so these tests would break. Before each second call I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, by 30 seconds in the first test and 20 in the second. That should take them past the hold-back window. A new test should also check that a quick repeat call does not reach the server.